The composable lambda singletons for the Sms screen carry bare numeric names such as lambda223396392 and lambda1674100374. Nothing in those names says which button label, title or body text each one draws, so anyone reading the call sites has to jump to this file to see what a dialog will show. The SourdineUi, Retro and message-thread singletons are getting the same treatment. Each Sms lambda should get a readable name that says what it renders. The text, the colours and the behaviour must stay exactly as they are.

Each value in this file is an internal top-level composable lambda that renders one piece of text. There are three kinds: button bodies with a RowScope receiver ("Continuer", "Plus tard", "Ouvrir les paramètres", and a second "Plus tard"), two dialog titles ("SMS du téléphone", "Autoriser les SMS"), and two longer explanatory texts. All of them are named by a number with no clear meaning. The comments above them describe the content, for example why "Plus tard" uses P.texteFort, but the identifiers give no hint of it. So the call sites are unreadable.

I'll give each value a French name prefixed with Sms, matching the labels it shows: lambdaSmsContinuer, lambdaSmsPlusTard, lambdaSmsTitre, lambdaSmsExplication, lambdaSmsOuvrirParametres, lambdaSmsAutoriser, lambdaSmsEtapes. The prefix keeps them distinct from the generic names used in other screens' singletons, such as lambdaRetour and lambdaVide. The awkward case is the two "Plus tard" lambdas. Their bodies are identical, but each sits next to a different confirming action. I'll keep them as two values and name the second lambdaSmsPlusTardParametres, after the "Ouvrir les paramètres" button it pairs with. Merging them into one value might be reasonable, but that changes what the call sites reference, and the rename shouldn't change any behaviour. The bodies and the existing doc comments stay untouched, including the note that the « Utiliser les SMS du téléphone » label must stay in sync.

These are internal, so every reference elsewhere in the module, probably the Sms screen's dialogs, has to be updated in the same change or the build breaks. Compilation is the main guard against a missed reference. A UI test that opens both SMS dialogs and checks their titles, button labels and texts would catch a swap, such as the two "Plus tard" values wired to the wrong dialog, which compilation alone would not.